The unit picker (the cell-selection screen) builds its list of departments and wards from the cached "new_depart_data" the wrong way. The cached data's top entry is a hospital campus, and each department lists its wards separately from its children. The picker lists no real wards, so users cannot pick a unit when submitting a checklist or on the hand-hygiene statistics page. It should list each department's linked wards as selectable units.

Right now BaseCellActivity adds every top-level entry of NewDepartVos.getData() to departlist. Each department's wards are then taken from getChildren(), which is null-checked and skipped. But in this structure data[0] is the campus, and the departments are its children. A department's associated wards come from getWards(), not getChildren(). So departlist holds the wrong level, and childList is built from the wrong field.

I'll take departlist from getData().get(0).getChildren(), guarding on vo being non-null and getData() being non-empty. For each department I'll turn its getWards() into unit beans with SelectedCellActivity.getChildrenBean and add them to dept.getChildren(), so the department carries its units. Then childList gets all of those children.

This now assumes getWards() and getChildren() return non-null lists; that still needs a look in NewDepartVos.

Tests should drive the real SelectedCellActivity off seeded depart data instead of faking the result intent. They should wait until "new_depart_data" is cached, tap the row whose title starts with the ward name plus "-", and check that the ward id reaches the caller.